Tapping the party invite button in the audience list can crash the app. The invite click logs the user id by looking up the list with the holder's adapter position, and that position can be invalid while a layout is pending. Inviting should never crash.

Right now the invite click handler hides tv_partyInvite, shows tv_partyInvited, and then logs "UserIdonInvite" with list.get(holder.getAdapterPosition()).user_id. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and then list.get throws, so a debug log line takes the app down. The rest of the handler already works from model: invitedList.add(model.user_id) and the 30-second expiry put into invitedListInfo both use it. So the log should read model.user_id too. That removes the only index lookup in this stretch and keeps the logged id consistent with what actually gets invited.

I could guard against NO_POSITION and return early. But that would only protect a log call, and it would skip nothing useful, since the real work doesn't depend on the position. Printing the raw position next to the id is harmless, even when it's -1. A test should click invite on a holder whose adapter position is NO_POSITION. It should check that nothing throws and that model.user_id lands in both invitedList and invitedListInfo.